The ad-related fields on Page58 and the other quote pages carry vague or inconsistent names: `banner_ad`, `atHelper`, `isAdLoaded`. Readers can't tell what each one holds. They should get clear names that say their role, and every sibling page class should be renamed the same way.

Page58, like its siblings Page53 through Page65 and Page6, declares three ad fields. One is a FrameLayout called `banner_ad`, which holds the ad view. One is an `i_2` called `atHelper`, which drives ad loading. The last is a boolean `isAdLoaded`, which starts false. The names are a mix of snake_case, an unclear abbreviation and a verbose flag. I'm renaming them to `adContainer`, `adManager` and `loaded`. That states what each one is and keeps the pages uniform.

This is a pure rename. Types and initial values stay the same. Every use inside Page58 must follow, and so must any outside access, since the fields are public. Those uses probably include onCreate and the ad callbacks, and they still need a look. Layout lookups by ID are unaffected, because only the Java names change. In Page58 I'm leaving `InterfaceInstance` and `i` alone. Page60 also renames those two, so it's worth checking whether Page58 should match. No behaviour changes, so the real check is that the project compiles and the ad loading still runs.